The IM SDK callbacks across the app name their error parameters `i` and `s`. This hides that they are an error code and a description, and it makes logging and forwarding code hard to read. Give them meaningful names everywhere, with no change in behavior.

In NewFriendListFragment there are two anonymous callbacks, and both declare `onError(int i, String s)`. One is the `TIMCallBack` passed to `setReadMessage`, which has an empty body; errors there are ignored. The other is the `TIMValueCallBack<TIMMessage>` from `sendMessage`, which builds a Bundle with the chat info and enter-type key. Neither body reads `i` or `s`, so renaming them to `code` and `desc` is a pure signature cleanup in this file. Nothing else inside these methods needs to be touched.

I'm applying one convention across every TIM callback in the project rather than fixing files one at a time. GroupDisbandCallback and GroupTextSendCallback actually log and forward the values, so there the renamed arguments must keep their order in the format arrays. The upload callbacks in CumulativeProfitSingleFragment and NewShopFragment get `msg`. Java overriding ignores parameter names, so compilation is the only real check, and no behavior test is needed.